Both VisitTest and BackgroundTest build the same fake camera app by hand, a ResolveInfo registered for the image-capture intent, so that the capture intent resolves. The duplicated setup should live in one shared place, so that the two tests cannot drift apart.

Today VisitTest creates a ResolveInfo with an ActivityInfo for "camera.app" / "camera.app.Capture". It registers it through shadowOf(visit.getPackageManager()).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE. BackgroundTest does the same thing, except it goes through RuntimeEnvironment.getApplication().getPackageManager(). The shared Host test helper is the natural home. It already holds static setup routines such as copyMapFile, and the tests appear to call its helpers without qualification, probably through a static import. So I'll put an installCamera method there and call it in place of both inline blocks.

The one real choice is which package manager to use. Host has no activity in hand, so I'll take the application's. I expect the activity's package manager to be the same shadowed instance under Robolectric, but that deserves a check. The existing assertions already pin the behaviour: the visit test's photo result flow and BackgroundTest's check that btnCamera starts an ACTION_IMAGE_CAPTURE intent should both still pass. After the move, VisitTest no longer needs its ResolveInfo and MediaStore imports. BackgroundTest no longer needs ActivityInfo and ResolveInfo, but it still uses MediaStore. VisitTest still imports ActivityInfo, and whether anything else in it uses that import still needs a look.